NullsFirstOrder is built on an opaque base type, ub4, and overrides methods with single-letter names (F, G, J). It carries a @SerialCompatible marker where sibling orderings use @GwtCompatible. That makes the class hard to read and hard to use alongside Guava's Ordering. It should extend Guava's Ordering and use its real API names, so its null-handling behavior is clear and works with ordinary Guava code.

Right now NullsFirstOrder wraps a delegate typed as ub4 and overrides three methods named F, G and J. From the bodies, F returns this, G delegates to the wrapped ordering, and J reverses the wrapped ordering and then calls G. These map onto Guava's nullsFirst, nullsLast and reverse. Asking a nulls-first ordering for nullsFirst is a no-op, so it returns itself. nullsLast drops the nulls-first wrapper and applies nulls-last to the inner ordering. reverse must turn nulls-first into nulls-last, so it becomes ordering.reverse().nullsLast(). I'm keeping exactly that semantics, only with real names.

Sibling classes such as LexicographicalOrdering and ExplicitOrdering are moving to com.google.common.collect.Ordering in the same pass. So I import Ordering, change the superclass, field and constructor parameter types, and swap @SerialCompatible for @GwtCompatible(serializable = true) to match them. The unchecked (Ordering<S>) cast in nullsFirst stays. Other methods of the class still need a look for leftover ub4 references. Tests should check that nullsFirst returns the same instance, that nulls sort before non-nulls, and that reverse puts nulls last while reversing the non-null order.